Online score submission breaks when the player's name, email or country contains characters that are not valid inside a URL query, such as '&', '=' or '+'. The values get cut off or corrupted on the server. The HTTP connection used for the submission is also never closed. Submitted values should arrive intact, and the connection should be released once the attempt ends.

Right now submitScore builds the request URL by plain string concatenation. The only cleanup is on the name, where spaces become underscores. The email and country values from game.gameState go in raw, so a stray '&' or '=' changes how the server splits the parameters. After getResponseCode the HttpConnection is left open on both the success path and the failure path. On a handset that leaks a scarce network resource.

GameScreen2 already has a percent-encoder, encodeParam, for exactly this purpose, but it is private. I'd rather widen it to package visibility and call it from here than write a second copy in this class. The name keeps its space-to-underscore replacement and is then encoded, so "Ann Lee" still arrives as "Ann_Lee".

For the leak, I close the connection in a finally block so every path releases it. If Connector.open itself throws, connection may still be null. That close sits inside its own try/catch of Exception, so a failed close can't escape.

The test should check that the stored name is still "Ann_Lee". It should also check that calling getResponseCode on the form's connection after submission throws an IOException, which shows the connection was closed.